Suit types are compared as bare integers (0, 1, 2, and so on) in the program details screen and in several other screens that pick instructions, control pages or programming URLs. Nobody can tell what "1, 2" means without digging, and a typo or renumbering quietly breaks routing. Each suit type should be referred to by a readable name, and behaviour for every type should stay exactly as it is.

Right now ProgramDetailsActivity switches on mSuitType with literal values. 0 builds the "instruct_middle" image set. 1 and 2 share the "instruct_double" set. Any other value leaves instructList null, so no pages get built. The same literals show up in the construct-succeed dialog, InstructActivity and SuitListActivityNew, and each file has to agree on what 0, 1, 2, 4, 5, 6 and the rest mean. Named constants in one shared place give every screen a single definition. From the other screens I read these names: middle rank, double motor, battery box, draw bot, the two BLE variants, and so on. I prefer top-level constants in the data package over an enum because mSuitType is an Int stored and compared everywhere. An enum would force conversions at every boundary.

Here the mapping is 0 to SUIT_TYPE_MIDDLE_RANK and 1, 2 to SUIT_TYPE_DOUBLE_MOTOR, SUIT_TYPE_BATTERY_BOX. The existing fallthrough, where unknown types produce no pages, stays untouched. The constants must hold the same values as the literals they replace. A small test should assert each constant's value, and that types 0, 1 and 2 still select the middle and double resource sets.